The parsing code in the AVL thread handler has needless casts on integer literals, such as `(int)10` and `(byte)1`, and a few temporary variables that are returned straight away. This noise makes the message-handling code harder to read and review. The code should be cleaned up so it reads plainly while behaving exactly as it does today.

In ThreadHandler the literals passed to Utils.getSubArray and Utils.getLongFromMessageArray are already int, so the `(int)` casts do nothing. The `(byte)1` inside the array initializer for sendAvlAck is also redundant, because Java narrows a constant int that fits in a byte without a cast. Removing these casts leaves the offsets (10 when skipping the header, 4 and 4 for the data field length, 0 and 4 for the four-byte read) and the acknowledgement byte unchanged. I only drop the casts and do not rename or restructure, so the try/catch around the NumberFormatException paths stays as it is.

The same kind of cleanup applies in GpsElementSection, where a local `coord` is assigned and then returned at once. The method can return Utils.calculateTwosComplement(hexVal) directly. Other files probably have similar noise and still need a look. There is no edge case here beyond making sure each literal keeps its exact value and type. Any existing tests on parsing AVL packets and on the ack byte written to the output stream should still pass, which pins down that behaviour is unchanged.